The launcher's "set wallpaper" button carries a fallback that opens the generic live-wallpaper chooser when the package declares no wallpaper service. The apps built on this launcher probably always ship their service, so the button should simply open the picker preset to the app's own wallpaper, with no fallback or test for it.

Today getSetWallpaperIntent queries the package manager for services in this package that handle WallpaperService.SERVICE_INTERFACE. If the result is null or empty, it returns a plain ACTION_LIVE_WALLPAPER_CHOOSER intent. Otherwise it builds ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the first service found. The method is protected, which suggests subclasses might override it. I assume each app package using LauncherActivity declares its wallpaper service in the manifest, so the empty branch is dead. Its only exercise is a Robolectric test that removes the Wallpaper service on purpose. I still need to check the manifests to confirm that assumption.

I'll drop the fallback and the null/empty check, make the method private since nothing should override it, and rewrite the Javadoc to describe only the preset picker. If a package ever ships without a service, services.get(0) fails instead of falling back, so the manifest check matters. In WallpaperRulesTest I'll delete pickerFallsBackToTheChooserWithoutAWallpaperService and its now-unused imports (shadowOf, WallpaperManager, ComponentName), and update the class comment to drop "the picker fallback."